The dialog code, including EventManager's info dialog, is full of redundant casts around findViewById and the inflate parent. These casts make lint warn and clutter the code. The cleanup should remove them across the project and leave dialog behavior unchanged.

Right now EventManager inflates R.layout.infodialog and passes (ViewGroup) activity.findViewById(R.id.root) as the parent. It then casts every findViewById result to Button or TextView. On current SDKs findViewById is generic, so its return type is inferred from the assignment target or the parameter type. The parent argument is inferred as ViewGroup, and each local gets its declared type. That makes every cast redundant. The only thing keeping the ViewGroup import alive is the cast, so I drop the import too.

Behavior does not change. The same ids are looked up and a wrong view type still fails at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. A null root is still passed as null. I'm applying the same cleanup to JokerDialog, MedalInfoDialog, SettingsDialog and GameScreen. SettingsDialog also loses its casts on SharedPreferenceManager.get, which probably relies on that method being generic over the class argument. I need to confirm that, and confirm the project compiles against an SDK with generic findViewById. A build plus opening each dialog, including the info dialog's OK button and texts, is enough to check this.